The list-update methods in AppListActivity (updateItem, addOrUpdateItem, addItems and onPackageChanged) are private. Other code in the same package, such as a message handler or a test, cannot call them. They should be reachable within the package while staying out of the public API.

Each of these methods takes a plain Object, which suggests they are fed from message payloads. updateItem and onPackageChanged return early when appItems is null, and updateItem only refreshes entries already in the list. addOrUpdateItem also returns on null appItems and expects onResume to have set currentTheme. It gives the current theme status 5 and others 0. addItems casts its argument to ArrayList<AppEntry> inside a try. Because all four are private, anything outside the class body is locked out. Callers probably sit elsewhere in the package and need direct access.

I will drop the private modifier and make them package-private rather than public. That keeps them out of the public surface without forwarding wrappers, and I leave the signatures and bodies alone. External callers must still honour the preconditions: onResume has run for currentTheme, and calls happen on the UI thread, probably. I still need to check the callers. A test should pin the null-appItems no-op, ignoring non-AppEntry items in updateItem, and how addItems handles a payload of the wrong type.